The offer card gallery view still uses our legacy helper layer: the old view and click utilities, the old styled-attribute reader, the old error logger, a home-grown click observable wrapper and a custom preload size provider type. Other offer card views have moved to the shared context and view extensions, the current error utilities and the standard RxBinding and Glide types. The gallery should follow, so the legacy helpers can eventually be deleted and the card views stay consistent. Nothing the user sees should change: corner radius, favorite toggling, sales-argument clicks, click logging and media-change callbacks must behave as before.

Today OfferCardGalleryView reads galleryCornerRadius in init through context.getStyledAttributes with R.styleable ids, defaulting to 0. It builds the favorite observables through ViewClickObservables.clicks(button), wires both sales-argument views with ViewUtils.setOnClick, and logs an unattached click through ErrorUtils.logThrowable. imagePreloadSizeProvider is typed as our own app.preload.PreloadSizeProvider, and the page listener reads galleryAdapter.adapter.items. None of this is broken, but each call goes through a helper that sibling views such as OfferCardInfoSerpView have already left behind in favour of app.context.onClick and similar extensions.

So the work is a like-for-like swap rather than a fix. I move the attribute read to context.withStyledAttributes and take the ids from StyleableRes.OfferCardGalleryView and its galleryCornerRadius entry. It has to stay at the top of init, before the pager's outline provider is built, because that provider reads cornerRadius. The default of 0, meaning square corners, stays. I expect withStyledAttributes to recycle the TypedArray the way the old helper did, but I still want to check that.

For clicks I use RxBinding's button.clicks(), keeping the map to the button and the doOnNext toggle, so subscribers still receive the button. I could keep the wrapper, or write my own extension on top of it, but either would leave a second click path alive. Going straight to rxbinding3 lets the wrapper go. The sales arguments become binding.savFirstSalesArgument.onClick(callback) and the same for the second view, and the logger becomes HtgErrorUtils.logThrowable with the same IllegalStateException message.

The preload field is the part that touches callers. Glide's ListPreloader.PreloadSizeProvider is generic, so the field becomes PreloadSizeProvider<Media>?. Anything that assigns it, and anything that passes it into a Glide preloader, now needs an implementation typed to Media, and those sites need a look before the old interface can be removed. In the page listener, items becomes getItems(). The adapter probably exposes items through an explicit getter, so I should confirm it returns the same backing list. The cast to Media stays, and it still rests on bindOffer supplying only Media.

Edge cases: the position == lastPosition early return must keep suppressing duplicate media-change callbacks. The unattached-click path must still log and not throw when callOnClick returns false. With an attribute set that lacks the radius, cornerRadius must stay 0.

Tests should pin down these behaviours. Inflating the view with a galleryCornerRadius attribute gives the pager that radius, and leaving it out gives 0. Each favorite click emits the button, and the toggling variant flips its checked state. A click on either sales-argument view runs the callback. Selecting a new page calls onMediaChanged with that page's Media, while reselecting the same page does nothing. A gallery click with no listener attached reaches the error logger. After that, the legacy helpers this view no longer uses can be checked for remaining users and removed.